Running the final migration step, from version 27 to 28, on a database that has no Channel class fails. The step calls transform on the Channel schema even when it is null. Upgrading such a database should succeed and should not create a Channel class. Without a fix, users with these older databases cannot upgrade.

In the last step of AppRealmMigration, the allowedRecordings field is added only inside the null check on channelSchema. The transform that sets allowedRecordings to true on every object runs after that block, outside the guard. A comment there explains why it sits outside the check and why no increment follows. When the schema has no Channel class, channelSchema is null and the transform call probably throws. I could return early when Channel is missing, or create the class first. Creating it would add a schema nobody asked for. Putting the transform inside the existing null check is the smallest fix and matches how the field is added. The comment still needs to say there is no increment because this is the final step.

In CacheTest, the test builds a DynamicRealm whose schema has only "Recording". It runs migrate from 27 to 28 and asserts that the schema still has no "Channel". That covers both the failure and the rule that the step must not create the class. It needs imports for DynamicRealm and AppRealmMigration.